Creating footer views for the list can fail or give the footer wrong sizing when it happens before the RecyclerView has its layout manager, because inflation draws its layout params from the list. Footers should inflate correctly whatever order setup happens in.

Right now `inflate` passes `recyclerView` as the parent to `LayoutInflater.inflate` with attachToRoot false. That makes the inflater ask the RecyclerView to build layout params from the XML attributes. RecyclerView hands that job to its layout manager, so if the layout manager is not set yet, probably because callers build the footer helper first, inflation fails or produces unusable params. I still need to check which call paths create footers early.

I'll inflate against a throwaway FrameLayout built from the recycler's context. It yields plain layout params with the layout_width and layout_height from the XML, it does not depend on the list's state, and it keeps the theme. The other idea the code suggests, requiring that the layout manager be set first, only shifts the ordering burden to every caller. One edge case is that the footer may later need RecyclerView-specific params when it is added, so I should check how the footer gets attached. A test should inflate a footer on a RecyclerView with no layout manager and confirm it works and keeps the XML's width and height.